The font loading code defines its own result-listener interface, even though androidx.core already has a reply callback for worker-thread results. Callers and pending-request bookkeeping should use the androidx.core reply callback type. That way one callback shape is used throughout, and our font code matches the framework's threading contract.

Right now FontLoader keeps pendingRequests as a SimpleArrayMap from a key string to an ArrayList of ResultListener. ResultCallbackHandler, PendingCallbacks and CallableTask all implement or hold that local interface. ReplyRunnable calls onResult on it, and the result is null when the callable threw. The local interface copies SelfDestructiveThread.ReplyCallback and its onReply. I'll drop the duplicate rather than bridge the two with an adapter, because an adapter would just add a wrapper per request with no gain. pendingRequests then holds ReplyCallback lists.

The rename from onResult to onReply touches every implementer and every call site. That covers ResultCallbackHandler, PendingCallbacks, including the cast in its loop over pending listeners, which runs outside the lock, and the invocation in ReplyRunnable. CallableTask's field and constructor parameter change type. Anything else still calling onResult or referring to ResultListener needs a search. Once nothing uses it, the old interface can go. A test should check two things: that a null result from a failed callable still reaches every pending callback, and that callbacks queued for the same key all get the single FontLoadResult.